The method on the shared CF helper that computes a task's access token has an unclear name, BTHanlwRcY. That makes every task constructor hard to read and to search. It should carry a descriptive name that fits CF's other methods, such as CF_GetDeviceDate and CF_SetContext. Token behaviour must not change.

Every task constructor follows the same pattern. It computes DeviceDate with CF_GetDeviceDate, calls CF_SetContext, and then passes itself to CF.BTHanlwRcY to get AccessToken. The other CF methods have the CF_ prefix and say what they do. This one does not, so a reader of ChangePWDTask or the other tasks cannot tell from the call that it produces the token. Comments in ValidateAccountTask and TransactionHistoryTask also have to name it that unclear way. I'm renaming it CF_GetAccessToken so it matches its siblings.

This is a rename only. The call order stays the same, with the context set on CF before the token call receives the task. The argument and the single computation at construction also stay the same. In this file both constructors need updating. Every other task that calls it has to change together, or the build breaks, and the comments that name the old method have to change with them. I still need to check the CF class itself and any call sites not covered here. No new test is needed beyond the existing ones compiling and passing. If a test already covers token generation, it should keep passing unchanged.